The TV remote panel builder uses names that no longer match what they hold, which makes it hard to follow. The helper that builds the up/down column is named for volume, but it also builds the channel column. A parameter called modeTab actually receives the selected brand, and the Wi-Fi list container is called columnContainer in some places and wifiArea in others. The loop copy for tab clicks has an unclear name. Please rename these so each name says what it is. Behaviour must stay exactly the same: the tabs, the remote keys and the Wi-Fi TV list should all work as they do today.

Today the builder lays out a row with two identical up/down controls, one labelled 음량 with the key_volup and key_voldown ids and one labelled 채널 with key_chup and key_chdown. Both come from createVolumeControl, and three locals inside it carry a volume prefix: volumeControl, volumeRows, volumeParts. The channel control is therefore built by something that claims to be about volume. The fix is a naming one. I will call the helper createUpDownControl and drop the prefix from its locals so they read control, rows and row. The icon rule does not change. An id ending in "up" still gets uk_keyboard_arrow_up and anything else gets the down arrow. The null-id row still becomes the bold name label.

The more misleading name is modeTab. At the call site in the tab loop, the value passed is selectedBrand. Inside onTabClicked it is compared with the clicked tab index in tabIndex < 2 && tabIndex != modeTab. That comparison only makes sense because tabs 0 and 1 are the brands and tab 2 is Wi-Fi. With the name modeTab, it looks as if a separate "mode" concept exists, and there isn't one. I will rename the parameter to selectedBrand in both onTabClicked and updateTabs. updateTabs has more body than the opening loop, but nothing in it uses the old name, so only the signature changes there.

The Wi-Fi list has the same split. The builder already calls the container wifiArea, but populateWifiList, confirmRemoveWifiTv and removeWifiTv receive it as columnContainer. I will use wifiArea throughout, including the removeAllViews call, the two addView calls for the card and the add row, the long-press lambda, and the confirm callback that rebuilds the list. These are all static methods with their own parameters, so the new name cannot shadow anything.

In the tab loop there is a copy named tabIndex2. That copy has to stay. The loop counter is reassigned each pass, so it is not effectively final, and the lambda cannot capture it directly. I am only changing the name to clickedTab so the reason for the copy is obvious. I considered folding the copy away by restructuring the loop, but that would be a behavioural edit disguised as a rename, so I will leave it out.

Nothing observable should change. The comments that mention "key_volup" and "key_chup" stay accurate, and no resource ids or strings change. Other classes are getting similar local-name cleanups at the same time, probably as part of the same sweep. I will still check that nothing outside this class refers to createVolumeControl. It is private, so it should compile or fail right away either way.

A test should pin the behaviour that the renames must not disturb. It should click a brand tab different from the selected brand and check that ir_once is set and the listener is called with that index. It should then click the current brand and the Wi-Fi tab and check that the tabs are only restyled in place, with tab_wifi saved on every click. The up/down controls should expose the four key ids with the matching arrow icons. Removing a Wi-Fi TV from the confirm dialog should rebuild the same container with that entry gone.